The server's success status "1001" is written out as a bare string literal in many screens. These include the nearby-goods list in NearFragment as well as community, order, shop and password screens. The success check should come from one shared definition, so a change to the code cannot leave screens out of step.

Right now NearFragment parses the response into a BaseEntity with Gson. It then compares rsp.getStatus() against the literal "1001" before it clears goodsList on page 1 and fills the list. The same literal appears in CommunityClassGoodsActivity, CommunityOffFragment, ReleaseProductActivity, MyFragment, ComEvaluateActivity and several others. Some compare as status.equals("1001") and some as "1001".equals(status). Nothing ties these copies together, so a typo or a server-side change would silently break one screen.

I'm putting the value in one constant, AppConstants.STATUS_OK in com.oblatec.tsnet.constants, and pointing every comparison at it. I'm not building a shared helper on BaseEntity because that would reshape each screen's call pattern. In NearFragment I keep the call shape as rsp.getStatus().equals(...), so a null status still behaves exactly as before. The constant must hold exactly "1001". A simple test should pin that value and check that a "1001" response still resets the list on the first page.